TouristFragmentBase's Hilt lifecycle hooks use short names (A, I, j, z, q) instead of the real androidx Fragment methods they are meant to override: onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Against the Fragment-based ViewBindingFragment parent they probably do not override anything, so the class either fails to compile or its hooks never run. The fragment then gets no Hilt context wrapper, no injection and no Hilt view-model factory. The tourist screen's base class should attach, inject and supply view models the same way RouteFragmentBase does, and it should build and run.

Right now the class overrides A(Context), I(Bundle), j(), z(Activity) and q(). Between them they create a ViewComponentManager.FragmentContextWrapper, inject once behind the injected flag, wrap the layout inflater and wrap the default view-model factory. The parent, ViewBindingFragment, extends androidx Fragment directly, so the methods that actually exist are onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The short names are unclear, and with @Override they probably do not compile. Even if they did, the framework would never call them. z(Activity) also sets a field X to true instead of calling super.onAttach(activity), which skips whatever the base class does there.

I am renaming each hook to the real Fragment method and calling the matching super method. I am also building wrappers through FragmentComponentManager.createContextWrapper, the factory Hilt provides, instead of calling the FragmentContextWrapper constructor directly. That factory returns a plain Context, so I cast the result wherever it goes into the contextWrapper field. The inflater path needs no cast because LayoutInflater.from takes any Context. I could write a single onAttach and drop the Activity variant, but keeping both mirrors RouteFragmentBase, which is getting the identical rewrite.

Injection currently casts generatedComponent() to TouristFragmentEntryPoint. The component now probably exposes inject() through ToolsFragmentInjector, so I cast to that. I still need to check that the generated component for this fragment really implements ToolsFragmentInjector, or the cast fails at runtime. On ordering: androidx's onAttach(Context) probably calls onAttach(Activity) when it has a host activity. Either hook may run first, so both must create the wrapper only when it is null and inject only when injected is false.

Tests should pin these down. getContext returns null before attach and the same wrapper instance afterwards. inject() runs exactly once per attach cycle. A second onAttach with the same activity passes the IntentUtils.checkState call. A different activity makes checkState fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater get a fragment-bound context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.